When an AgcJTextField loses focus only temporarily, for example to a popup or another window, and then gets it back, the field takes whatever text it currently holds as the committed value. The uncommitted edits made before the interruption are then wrongly treated as committed. The snapshot taken when the user first focused the field should survive a temporary focus loss.

Right now processFocusEvent records m_committedText = getText() on every FOCUS_GAINED event. A permanent focus loss calls commitEdit(), and a temporary loss does nothing. So if the user types, focus leaves temporarily and then returns, the focus-gained handler overwrites m_committedText with the half-edited text. Any later comparison or revert against m_committedText then uses the wrong baseline. I could skip re-snapshotting whenever the text differs, but that conflates legitimate programmatic changes. It is simpler to track what actually happened.

I'll add a boolean m_focusLostTemporarily. It is set in the temporary-loss branch. On FOCUS_GAINED the snapshot is taken only if the flag is clear, and the flag is always cleared afterwards. A permanent loss still commits as before. A test should type into the field, deliver a temporary FOCUS_LOST and then FOCUS_GAINED, and check that m_committedText still holds the pre-edit text. After a permanent loss, a regain should snapshot normally.